The parameter of getSupportedCodes in TorsavioMaintenanceModeValuesProperties is named `indies`. The name is unclear and suggests indices, but the list holds support codes that are matched against each entry's supportCode. It should have a name that says what it holds, so readers and callers using named arguments aren't misled.

getSupportedCodes takes a List<String> and walks values() in declaration order. It keeps each entry whose supportCode appears in that list. The a0/a1/a2 parts collapse into a single TOTAL_WATER_ALL entry, and the c0/c1/c2 parts do the same for TOTAL_CALORIE_ALL. The parameter is called `indies`, which reads like "indices". Someone reading it could expect positional lookups, but the only use is the membership test `value.supportCode in indies`. I'm renaming it to `supportCodes`, which matches the field it is compared with. The body already uses the name `index` for the forEachIndexed counter, so an index-like parameter name is doubly confusing.

This is a rename only, and behavior stays the same. The @JvmStatic signature is unchanged for Java callers, because Java doesn't bind by parameter name. Kotlin callers that pass the argument by name, as `indies =`, would break, so I need to search the project for them. No new test is needed. Any existing test should still show that the result follows declaration order, that the merged entries come out once, and that unknown codes are ignored.